The child detail screen adds its fragment through opaque helpers: `j0()`, `p0_2`, `a_2`, and calls like `f(..., 1)` and `e(false)`. Nobody can tell what these do. The screen should use the standard, readable fragment manager and transaction API, with the same behaviour, so the code can be maintained.

Today `ChildDetailActivity` gets its fragment manager from `j0()`, typed as the unclear `p0_2`. It builds an `a_2` transaction around that manager. It then calls `f(holderId, fragment, tag, 1)` and `e(false)`. The intent is clear from the surrounding comment: add `ChildDetailFragment` under its class-name tag into `child_detail_holder`, then commit.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)` and `commit()`. That expresses the intent directly. The same replacement is going into `MainActivity`, `CameraActivity` and `MediaPagerAdapter`, so all these screens end up consistent. I'm reading `e(false)` as a normal commit, not `commitAllowingStateLoss`. I still need to confirm that, because getting it wrong would change when state-loss exceptions are thrown. I also need to check whether anything else still uses the `p0_2` import before it goes.

A test should launch the activity and assert that a `ChildDetailFragment` is found in `child_detail_holder` under its class-name tag.